The hand-written Moshi adapters, TimeJsonAdapter among them, override fromJson and toJson without declaring IOException. Their calls on JsonReader and JsonWriter throw that checked exception, so these classes probably do not compile. The adapters should build and let read and write failures reach the caller.

TimeJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from JsonAdapter with no throws clause. Inside, fromJson calls reader.beginObject() and toJson calls writer.beginObject() and writer.name("layoutKey"). Moshi declares IOException on these reader and writer calls, so javac rejects the unhandled checked exception. The same gap is in the other adapters: TimelinesItem, Rootobject, IntervalsItem, ForecastRootobject, ListItem and CurrentRootobject. A new CloudsJsonAdapter needs it from the start.

I could wrap each body in try/catch and rethrow as an unchecked exception. That hides real I/O and malformed-input failures and departs from the JsonAdapter contract, which already declares IOException on both methods. So I add "throws IOException" to each override and import java.io.IOException. Reading and writing behaviour stays as it is. The main test is that the module compiles. A round trip through TimeJsonAdapter should still return the same object, and a truncated input should surface as an IOException to the caller rather than being swallowed.